The Bua3FUN0 query programs still inject the shared base module through its cryptic generated type, ua3Bua3, and the MU module through ua3MUB. They also read the caller's parameter structure through the unreadable field name b£2$ds. These modules have been given readable names, BaseModule and MuModule, with ua3CRI now living in the base package, and the parameter structure is now exposed as paramsDs. This program and its sibling programs need to compile against the renamed types and field and keep their initialization behaviour exactly as it is.

Today this program injects a ua3MUB as muModule and a ua3Bua3 as bua3Module, and it imports ua3CRI from the Bua3 package. In £inizi it compares bua3Module.b£2$ds.££b£2i against BLANK, and when the value is not blank it calls £iniztr. It then runs a second comparison against BLANKS whose if-body is empty. After that it sets dmsRelease to "02.00" and blanks dmsPoint. Inside the transfer setup, the same ££b£2i value is cast to QString and passed to £a£bi_li. All of this depends on the old type and field names. Since the modules and the data structure field have been renamed, the program no longer compiles against them.

The fix is a mechanical rename, and the logic stays as it is. The imports move to base.gen.BaseModule and base.gen.ua3CRI, and the MU import becomes MuModule. ua3Aua3B and ua3FUN keep their current imports. The injected field types change, but I keep the field names muModule and bua3Module, so every other use in the class is left alone. Each b£2$ds access becomes paramsDs. The inner subfield ££b£2i and the transfer module's £a£bdsi fields keep their current names, because the rename reaches only the outer structure. I could also rename bua3Module to match BaseModule, but that would widen the change across all the sibling programs for no gain. I also leave the empty BLANKS check as it is. Cleaning it up would be a separate concern.

The same edits are needed in Bua3FUN0_RM, _MD, _Q3, _IR, and probably in other programs that inject ua3Bua3 or ua3MUB. I still need to check the rest of the project for leftover references. A test should confirm two things. When ££b£2i is blank, £iniztr is skipped. When it is non-blank, its value reaches £a£bi_li. In both cases dmsRelease should end up as "02.00".